The import dialog misbehaves in several edge cases the tests never exercise. Opening the login dialog before any server is chosen fails. Stopping the progress display from a background thread can hang. Pressing Apply before connecting may write something other than an empty server list. After the user rearranges dimensions, Refresh should restore the view's own layout and build the data model from it, not from the stale arrangement. I want the import tests to cover each of these, so the fixes made elsewhere stay in place and regressions show up in the suite.

In TM1UserInterfacePeer, the login dialog title is filled by calling replaceAll on the "{0}" placeholder with the server name read from the control value. Before a server is chosen that value is probably null, and replaceAll would then throw. The peer is switching to a literal replace that treats null as empty. In the test, the quickest check is to open the login dialog with an empty title suffix before connecting and cancel it. After that, the existing login flow should run unchanged. The error path in the same peer now shows its option dialog through SwingUtilities.invokeLater rather than on a fresh thread, so dialogs stay on the event thread.

The progress display needs its own test. When a request ends on a worker thread, the caller calls stop. If stop blocks until the event thread finishes, for example by using invokeAndWait while the event thread is itself waiting, the worker can hang. I build the progress bar on the EDT with a null Frame, run it later, and wait until it is showing. Then I call stop from a plain thread and join it with a timeout. The stopper must not still be alive ("stop still waits"), and the window must close afterwards. I still need to confirm how stop hands off to the event thread. What the test pins down is only that it returns.

Two existing tests get extra checks at the start and the end. In the connect test, clicking apply before connecting must leave json_retrieved_servers as "". An empty server list should not be turned into a placeholder or stale text. In the refresh test, I first move Product from the titles to the rows and assert that layout. After the refresh finishes and the request order matches, the dimensions should be back to the view's own layout, with Measures as before, Region in the rows and Product back in the titles. The rebuilt data model must not contain "Product". This shows refresh reloads the view's dimensions and does not keep the user's edits.

Related fixes land in other classes. The selected cube and view controls now compare names instead of hashes, the interactor records a PaswException message, and the leaf panel ignores late element lookups. The export tests get a three-element Region. None of these need new assertions here.